Many screens close themselves when they receive the "com.seldatix.varymeeting.finish" broadcast, but they accept it from any sender on the device. Only senders holding the app's own permission should be able to make these screens close, so the shared close-all behaviour keeps working for the app.

Today every screen, this coupon screen included, registers MyBroadcast in onResume with only an IntentFilter for the finish action. Any broadcast with that action closes the screen, whoever sends it. I want to limit senders without changing how the app itself sends the action. Two other routes would be LocalBroadcastManager or a not-exported receiver flag, but both would mean reworking the senders or depending on newer API levels. The four-argument registerReceiver lets me require a broadcaster permission, and I can use the app's own Manifest.permission.C2D_MESSAGE for that. The null handler keeps delivery on the main thread, as before.

The same one-line change goes into every activity that listens for this action. Where needed, each one also imports com.seldatix.varymeeting.Manifest rather than android.Manifest. I still need to check that the manifest declares and uses this permission. If it doesn't, the app's own finish broadcasts would stop arriving. A test should confirm two things: the app's broadcast still closes the screen, and a sender without the permission does not.